The view IDs behind the outfall selector on the second dashboard fragment use the old underscore-per-letter style (tv_f_d_t_outfall and its siblings). The project is moving its layout IDs to a shorter, abbreviated convention, and this fragment's outfall name text, arrow icon and clickable row need to follow it. The selector must keep working exactly as before: same name display, same dropdown, same arrow behaviour. Only the identifiers change, and the build must stay clean.

Right now DashboardFragmentTwo looks up three views by ID inside the outfall setup. The TextView tv_f_d_t_outfall shows the current outfall name, both at setup and when a different item is picked in the popup. The ImageView iv_f_d_t_outfall is the arrow: it turns to 180f when the row is tapped and back to 0f in the dismiss listener. The LinearLayout ll_f_d_t_outfall is the anchor that opens the popup and sets its width. The layout's IDs are moving to the FDT form, so these lookups have to use the same names or the R.id references will not resolve.

I am changing only the names: tv_FDT_outfall, iv_FDT_outfall and ll_FDT_outfall. The popup logic, the comparison of data.value.id with outfall.id, and the rotation values stay the same. I will keep the repeated requireView().findViewById calls rather than caching the views or moving to view binding. That would be a bigger change than a rename sweep, and other screens in the same sweep keep the findViewById style too.

The fragment's layout XML probably carries the matching android:id changes and still needs a look so the two agree. I also need to search for any other references to the old f_d_t IDs in code or layouts, because a missed one either breaks the build or leaves a dead ID. There is no behaviour to test beyond compiling. A quick manual check should confirm that the outfall name appears, that tapping the row opens the dropdown with the arrow flipped, and that dismissing it resets the arrow.